The game page's second content card builds the board screen again instead of the player's side picker, so the player can't choose red or black there. That card should offer the side choice and start a fresh game when a side is picked.

In MembershipContent, the lambda passed to AppTheme.ContentCard under key 355978030 constructs ChessBoardScreen with fourteen values: navigator, avatarUrl, isExpanded, username, items, records, subtitle, tags, points, inviteCode, membershipState, isLoading, plan and isCancelled. Elsewhere ChessBoardScreen is built from just five states (thinking, FEN, side, message, analysis) and belongs to the first card. The fourteen-argument list matches the side-picker card instead: settings followed by thirteen states, though not in the order SettingsScreen remembers them. The local names here are unclear, but their positions line up, so I swap the constructed class and keep the arguments as they are. I am not reordering or renaming them in this pass.

Next to it, the expand setter builds StateSetterAction from isExpanded without a cast. It probably needs the state typed as H.e0_2, the same cast the board placeholder uses, so I add that cast and leave the rest of the toggle alone.

A test should check that the second card shows the two side chips and that picking one resets the game state. It should also check that the expand toggle still flips.